The filter's event-dispatch method that takes a GuiEvent is now called addStateListener, and fireEvent is going away. The choice filter's combo box and text field, and the numeric filter's field, still call fireEvent, so they must use the new name to keep notifying the finder.

In ChoiceFilter, the combo box's actionPerformed sends a GuiEvent with code 7 to the filter. The text field's focusLost sends code 270. Both use the control that raised the event as the source, and both go through filter.fireEvent. NumericFilter's focusLost does the same with code 270. The filter class now takes these GuiEvents through addStateListener. Once fireEvent is gone, these callers probably stop compiling. The name sounds like listener registration, but it is the method that accepts the event, so I am calling it with the same GuiEvent objects.

I am keeping the event codes, the source objects and the listener wiring exactly as they are. Only the method name changes, so the finder sees the same notifications. Other callers of fireEvent probably exist across the project and still need checking. A test should confirm that selecting in the combo box delivers code 7 and that leaving either text field delivers code 270, each with the right source.